Pages the app opens in its web views (the web page screen and the web tabs) can ask the app for the user's token and details. After following a link to another site, that site's pages can ask and get the same answer. Only pages of the site the app opened should get it.

The fix belongs in the bridge handlers. Each getAppUserInfo answer and each check-in injection should first compare the web view's current url with the origin the app opened, meaning the same scheme, host and port. Tests have to drive this the way a page would. Today this shared helper file only has findText, so there is no way to call the DSBridge interface from a test. I'm adding askBridge. It takes the object registered as "_dsbridge" from the shadow web view and calls its call method by reflection, with isAccessible set because the class that method belongs to probably isn't public to us. It passes a JSON body with data and a "_dscbstub" callback name, as page script does.

The handlers now read the url on the UI thread through post, and the completion comes back through evaluateJavascript. So the helper idles the main looper before it returns lastEvaluatedJavascript. The arg is put into the JSON without escaping. That's fine for plain field names like "token" but not for arbitrary text. Tests should pin down that the opened page's answer contains the token. After loadUrl to another site, both the bridge answer and the check-in script should not contain it. This depends on the shadow reporting the new url, which probably holds and still needs a look.